ListItemContent, the content for rows of a keyed list, types its extra and handler fields with names like F7SoX0InMP9V and Gpy5ugJWNg196iqZFqUX765UAEg. These say nothing about their role, so the class and the code that builds it are hard to follow. The types should have names that say what they do.

ListItemContent holds the items list, an extra value, a handler, a changed int and a kind. The extra and handler use opaque type names, and the same names appear wherever a keyed list is built. One such place is the keyed-item branch of BiometricSettingsLambda.buildLazyList, which casts its captures to these types before it constructs the content. I am giving them descriptive names: the extra becomes an interface for the extra data a row receives, and the handler becomes an interface whose handle(item, index) method acts on one row. I will retype the fields and the constructor to match. Field names, order and assignments stay as they are, so behaviour does not change.

The same pass renames the neighbouring unclear types: the lazy list scope, the settings activity, the boolean pref state, the semantics receiver and role, and the Pair used by the tests. Every caller and cast of the old names has to move with them, or the build breaks. Existing tests should still build and pass. The settings list test, which expects one row per preference, is the best check that the list-building path still runs the same way.